The drama detail screens use misleading field names. `mUnlockIndexMap` is not a map at all: it is a single number, the highest episode index that plays free. `mHasUnlockIndexMap` is a plain list of the episode indices the user has unlocked. The same misnaming appears in both detail activities and the detail fragment. A local named `playQueue` actually holds the finished/ongoing status text. Anyone changing the unlock rules has to decode these names first. I want names that say what each value is, with no change to which episodes are blocked or unlocked.

`DramaDetailActivity` keeps two pieces of unlock state. The first is an `Int` set to 1, which `isNeedBlock` compares against: an episode is blocked when its index is greater than that value and is not in the unlocked list. The second is a `MutableList<Int>` that collects unlocked episode indices. It gets entries from `unlockLiveData` for records whose `is_unlock` is 1, and two more after a valid rewarded ad: the current index and the next one. Both fields have "Map" in their names, but neither is a map. The comments already have to explain what they really are, and that is a sign the names are wrong. I'll rename them `mFreeIndexLimit` and `mUnlockedIndexList`, so the names match the comments and the types.

I'm choosing a pure rename over changing the types, for example making the list a set to avoid duplicate entries. The existing comment says duplicates don't affect the `contains` check in `isNeedBlock`. The list is also passed to `DetailGatherPopupView`, and I haven't checked how that class reads it. Switching collection types would spread into the popup and would no longer be a behaviour-neutral change. So the types, the initial values and every comparison stay the same.

The same two fields exist in `DramaDetailSelfActivity`, and `DramaDetailFragment` has its own free limit. The fragment also reads the activity's list through a getter that casts `activity` to `DramaDetailSelfActivity`. That getter uses the public property name, so the activity field and the fragment getter have to be renamed together or the build breaks. The fragment's `needShowUnlockPop` comment and its reward handler, which adds `index` and `index + 1`, need the new names as well. The list in `DramaDetailActivity` is public too, so any other code that reads `mHasUnlockIndexMap` by name still needs a search before I'm done.

While I'm in these files I'll fix a few smaller things. I'll rename `playQueue` in `setDetailContent` to `status`, since it holds "已完结" or "连载中" and nothing about a queue. I'll drop the stray semicolon after the `dpWidget` declaration. In the `unlockLiveData` observer I'll chain the `filter` straight into `forEach` instead of going through a throwaway `var`. None of these change the output: the title string is built from the same parts in the same order.

A test should confirm that nothing behaves differently. With the limit at 1, episode 1 is never blocked. Episode 3 is blocked for a non-VIP user unless 3 is in the unlocked list. A valid reward at index 4 adds both 4 and 5, and a reward that isn't valid adds nothing. Only `is_unlock == 1` records from the live data are added. The episode picker still gets the same list instance, so unlocks made in one fragment show up in the popup and on the other episode pages of `DramaDetailSelfActivity`.